The billing record screen calls helpers through single-letter names: SensorsAutoTrackUtils.a().b, SensorsUtils.a().d, UserUtils.l() and scrollableTabGroup.a. Nobody can tell from these calls what is tracked, what the user check decides, or how the tabs get filled. These helpers now have descriptive names. This screen should call them by those names, and its behaviour should stay the same.

Today the activity builds five tab titles and five tracking ids. Slot 3 of the ids stays empty until a user check picks either "提现" with "A143b008" or the other branch. It fills the tab group, reports a click id when the back image is tapped, and reports a screen view for "A143" in onResume. All of it goes through opaque accessors. The utility classes now expose readable members, so I switch each call over. The back click becomes SensorsAutoTrackUtils.getInstance().clickTrackKotlin. The screen view becomes SensorsUtils.instance.reportAppViewScreen. The check becomes the UserUtils.isStar property. Filling the tabs becomes scrollableTabGroup.updateTable(titles, ids). The UserUtils change is shared with Java callers elsewhere, which reach it through UserUtils.INSTANCE, so UserUtils is probably a Kotlin object now.

I also update the comment that names the user check, so it matches the property. The title/id pairing by index must not move. Swapping only some call sites would leave a mix of old and new names, and a dangling call if the old ones go away. So every use of these helpers still needs a look across the project, not just here. A test should confirm two things. First, when isStar is true, index 3 gets "提现" and "A143b008", and otherwise the else branch applies. Second, the back click still sends "A143b001" and onResume still reports "A143".